The signed-in favourites test relies on a shared seeded renter account with a hard-coded email and password. That couples it to fixture data and to other tests that use the same account. It should instead sign in as an account of its own, so the expected favourites come only from this test.

Right now signedInTheFavsTabIsTheAccountsOnTheServer builds an AccountStack with renter = true. It favourites listing 1009 through that stack's FavoritesEndpoint, then signs in on the web as the fixed "renter@example.com" with "renter123". The test works only if that stack authenticates as the seeded renter, and only if that password still holds. Any other test that favourites things as the renter can also leak into what the favs tab shows, so the assertion that the list equals exactly 1009 is fragile.

I'll switch to a plain AccountStack(), which presumably signs up a new account, and read its email from account.email. The password becomes "secret12", which I'm assuming is what AccountStack uses at sign-up; I still need to check that. The favourite is still made through that stack's retrofit, so the server-side state and the web sign-in refer to the same fresh account. The check that favs.listed becomes listOf(1009L) stays the same and now pins down that the tab shows this account's server favourites and nothing else.